The rating feature's events flow is declared after the init block, so Kotlin initializes it only after init has run. Any future work in init that emits or observes state would hit a null field and crash. Events should be usable from construction onward, so init can safely rely on it.

Kotlin runs property initializers and init blocks in declaration order. Right now `events`, the `MutableSharedFlow<Boolean>` with replay = 1, is declared below `init`. That is why its comment warns that init must not touch it: inside init the field is still null. `configState` and `dialogVisible` sit above init and are fine. Today init only launches a coroutine that calls `initAppRating`, and that suspends before writing `configState`. So it probably never reaches `events` synchronously. But the ordering is a trap for anyone extending init or what it calls.

I could keep the warning comment and leave the order alone. The cleaner fix is to move `events` up with the other state holders before init, and drop the sentence about init. The replay = 1 note stays. The declaration itself does not change. A test could build the instance and confirm that `observeState()` collectors get a replayed event emitted during or right after construction, with no NPE.